The Lottie test screen has fallen out of step with the rest of the project. The animation view, the gift animation cache and the click guard it uses now expose their behaviour under different method names, so the screen no longer lines up with them. It should keep working as a manual test bed. On launch it shows the first gift. The switch button swaps in the second. Tapping a thumbnail puts that image into the first animation. Leaving the screen stops the view's animation. Nothing the screen does should change beyond following the current API.

Today the activity drives its animation view in four places. In onCreate it loads the first gift through loadAnimation, with a fixed image URL, lottieUrl, 0 and Boolean.FALSE. The switch button's click handler loads the second gift the same way, using getLottieUrl2, but only when ClickInvoker.onClick returns false. The adapter's child-click listener is guarded by ClickInvoker.onItemClick. It then calls GiftAnimationCache.replaceImage with the tapped URL, the first lottie URL, the target names "img_" plus (imageIndex + 5) plus ".png" and "image_" plus (imageIndex + 5), and the view, before moving imageIndex on modulo 3. onDestroy calls release on the view.

The problem is that these calls use names the collaborating classes no longer go by. The project is moving to renamed APIs in other places too, such as the image loader and the countdown helpers. The view now offers showGiftWithLottie for loading a gift. The cache offers downloadGift for the image swap. ClickInvoker's guard for a BRVAH child click is tryBrvahChildClick. I keep every argument exactly as it is, so the URLs, the 0 and FALSE flags and the index arithmetic do not move. That way the behaviour stays identical: indexes 0, 1 and 2 still map to img_5.png/image_5 through img_7.png/image_7, and the first animation is still the replacement target.

I considered keeping thin adapter methods under the old names on the view and the cache so this screen would not need touching. I decided against it. Forwarding methods would leave two names for one action, and this test activity is exactly the kind of caller that should follow the real API. For the child-click guard I also avoid reusing onItemClick. That name collides conceptually with the listener method, and the new name says plainly that it handles a child click from the quick adapter. The negation stays as it is: the body runs only when the guard returns false, the same rule the button handler follows.

Teardown needs the most care. The old release call becomes resumeAnimation, and I rewrite the comment to say that onDestroy cancels the same cached view's animation without inflating a new binding. The lazy binding point still holds because createBinding returns the cached instance. Before relying on it, I still need to check that resumeAnimation on this view type really performs the cancel the comment describes. If it does not, the comment and the call disagree, and the animation could keep running after the activity is gone.

Other callers of loadAnimation, replaceImage, onItemClick and release elsewhere in the project probably need the same treatment. I should search for them, not assume this is the only screen affected. The binding accessor pattern is also changing in other classes, with createBinding wrapping a private lazy. This activity already goes through createBinding everywhere, so it likely needs no change there.

A test, or at least a manual pass, should establish a few things. The first gift appears on start. The switch button shows the second gift and does nothing when the click guard consumes the click. Three successive thumbnail taps target image_5, image_6 and image_7 and then wrap around to image_5. Destroying the activity stops the animation without inflating a second binding.